The refund form's bank-transfer path lacks a check on how it presents itself. The label for the chosen refund type should be visible inside its own button, and the bank-name and city fields should carry hints saying what to enter, so users can fill in the form without guessing.

In the bank refund test of YdRefundConfirmDialogTest, approvedForm builds the on-hold detail, and the test taps btnBank on the RefundFormHolder row. It then goes straight to typing "BC" into etBankName and picking BCA from the list. Nothing checks what the user sees after choosing bank. If txtBtnBank fell out of btnBank or were hidden, or if etBankName or etCityName had no hint, the typing steps would still pass. I want the test to lock that presentation in right after the tap, before any typing.

A single assertTrue on form() is enough. It checks that txtBtnBank.isShown is true and that its parent is btnBank, compared by identity, so the word sits in the button itself and not beside it. It also checks that etBankName.hint and etCityName.hint are not null or empty. I check the hints before typing, because some layouts hide the hint once there is text. I check that the hints exist, not their exact text, so copy edits or translations don't break the test. No production code needs to change unless this assertion fails.